Starred news items and starred franchisees never show up on the Favorites screen. You can star them on their own tabs, but Favorites only gathers videos, tracks, courses, locations, shows and menu dishes, so those stars are lost there. Favorites should also list starred news and franchisees, with the same title and image as the other rows. Tapping a news row should open that news item's details screen, as tapping a video opens the video's details. This matters because Favorites is meant to be the single place to find everything a user has marked.

FavoritesFragment builds its list from a fixed set of tab types, TYPES, and a matching array of request codes, REQUESTS. It keeps the starred rows of each request's last reply and turns each reply into rows in an instanceof chain. That chain covers videos, tracks, courses, locations, shows and menus. Nothing requests news or franchisees, and nothing turns a NewsData reply into rows, so those favorites cannot appear. The fix follows the fragment's own pattern. I add Tab.TabType.NEWS and Tab.TabType.FRANCHISEES to TYPES, with request codes 9 and 32 at the same positions in REQUESTS, so the two arrays stay index-aligned. Misaligned arrays would pair a type with the wrong request, so I keep them in step.

For news, I add a NewsData branch beside the Shows one. It adds a row per News with its id, Tab.TabType.NEWS, title and image URL. Its intent opens NewsDetailsActivity with the News parcel under the "News" key, which I still need to confirm is the key that activity reads. I build that intent inline rather than through details(...), because details appears to cover the types that already had detail screens. I add no separate branch for franchisees. Request 32's reply probably already matches an existing branch, such as the Locations one, but I need to check which reply type it returns and which type its rows are tagged with.

The favorites test should add a news tab to the config and star a news item beside a video, a menu dish and a location. It should then expect three rows: "Core workout", "New opening hours", "Grilled salmon". The location should not show, since no location tab is configured. The menu dish's tap moves to index 2, and deleting the video should leave two rows.